Unknown-image fallbacks come out the wrong size. When an icon is requested with a null key, or with a key that is not in the table, the UNKNOWN placeholder is scaled again by the icon scale, so it no longer matches the size of icons that are found. Asking for a buffered image by key before any icon has been fetched finds nothing, because the image table has not been loaded yet. Each buffered-image request also leaves a graphics context open. The placeholder should always match real icons, buffered images should work on first use, and resources should be released.

In the icon lookup, a hit returns the cached ImageIcon as stored. The null-key path and the miss path both call CImageUtils.rescaleImageIcon on cache.get("UNKNOWN") with AppContext.iconScale. The cached entries should already be scaled by iconScale when loadImages fills the table; I still need to check that loadImages does this for UNKNOWN as well. If it does, the fallbacks are scaled twice, and that is why they differ in size from hits. The existing comment even says the two paths can give different sizes. The fix is to return the cached UNKNOWN entry on both paths. I could instead leave UNKNOWN unscaled at load and keep the rescale at lookup, but every other entry is returned as stored, and treating UNKNOWN differently would keep this special case. I keep the try/catch around the miss-path lookup so the null-return contract stays the same for callers. If the scale is 1, nothing visible changes.

The buffered-image method reads cache.get(imageKey) directly. Its comment says it expects getIcon or loadImages to have filled the table already. If it is the first call into the loader, the lookup misses and the method takes its null branch. I will add the same guard getIcon uses: if not initialized, call loadImages. I keep the miss handling as it is.

In the same method, img.getGraphics() is drawn on and then dropped without dispose. I will hold the Graphics in a local, draw at the origin as before, and dispose it. That needs an import of java.awt.Graphics. The buffer is still TYPE_INT_ARGB, sized to the source image's width and height.

Tests should check three things. First, with iconScale not equal to 1, the icons returned for a null key and for an unknown key have the same dimensions as the cached UNKNOWN icon. Second, on a fresh loader with nothing fetched yet, asking for a buffered image of a known key returns a non-null image with the icon's width and height. Third, transparent pixels stay transparent in that image. Callers that may have worked around the oversized placeholder probably deserve a quick look too.